The profile screen decides one of its flags from the plain user-permission grant, so it ignores the enterprise "more gold stars" banner state that should govern it. The profile should reflect that banner state, so what the user sees matches enterprise restrictions.

Right now ProfileViewModel subscribes to permissionFactory.observeUserPermission(userId) and, on each emission, builds a partial CompositeProfile whose fifth field is the negation of permissionState.granted. It then merges that into state and pushes the result to stateLiveData. The problem is that a simple grant is the wrong source for this flag. The decision should come from the enterprise banners' gold-stars state, which can be disallowed for reasons other than a missing grant.

I'll swap the source to getMoreGoldStarsState(userId) from the enterprise banners package and derive the flag from !permissionState.isDisallowed. The observeUserPermission import becomes unused, so I replace it. I keep the merge, the LiveData update and the userDisposables lifecycle exactly as they are. A test should check that a disallowed state sets the flag to false, and that an allowed state sets it to true.